The open-log screen's list should fetch the next page of records when the user scrolls down to its last row. The list widget's load-more hook now takes a shared one-method callback, not a dedicated listener type. This screen still uses the old listener type, so it no longer fits the widget and paging breaks.

Right now the activity passes an anonymous LoadMoreListener to recycleView.setOnLoadMoreListener. Its onDone only asks for more when noMore is false. MyRecycleView's setOnLoadMoreListener now accepts a Callback2. It calls onDone from onScrolled when dy is greater than 0, a listener is set, and isAtEnd() finds the last visible position at or past the adapter's final index. Callback2 exposes the same onDone method, so I only need to swap the import and the anonymous type. The body and the noMore check stay as they are. Adding an adapter or a second listener type to bridge the two would just keep two names for one thing.

The widget fires on every downward scroll event while the last row is visible, so onDone can run several times in a row. The noMore guard stops requests once the data runs out, but I should check whether the activity also blocks a second request while one is still loading. isAtEnd returns false when there is no LinearLayoutManager or no adapter, so the layout manager must be set. Other places that still use LoadMoreListener probably need the same switch.

A test should check three things: scrolling down to the last row triggers one page load, scrolling up or staying short of the end triggers none, and once noMore is true nothing more is requested.